Model and event classes in package o, such as FlyerMerchantRedirectData, RateAppEvent, RegulationsState, Result and SearchItemsPage, validate constructor and setter arguments and compare fields in equals() through two methods on a class named setPoint: onMessageChannelReady and extraCallbackWithResult. The names say nothing about what the calls do, so it is hard to tell which arguments must be non-null and which fields decide equality. These checks should go through the standard Kotlin runtime helpers for null-parameter checks and null-aware equality. Behaviour should stay exactly as it is, and the code should become readable and consistent across the package.

In FlyerMerchantRedirectData the constructor passes campaignId, redirectUrl and flyer to setPoint.onMessageChannelReady with an empty message. cashbackAd and the boolean flag are not checked. equals() compares the four reference fields pairwise through setPoint.extraCallbackWithResult and compares isUrlCompatibleWithCashback with !=. From how they are used, the first helper is probably a non-null parameter check and the second is null-tolerant equality. The unclear name setPoint hides that, and the same pair of calls appears throughout the package.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is already the runtime these classes depend on. I won't hand-write Objects.equals or explicit null checks. That would change exception types or messages, and it would break consistency with every other class getting the same treatment. Argument order and the empty message strings stay the same, and the same three constructor arguments are checked. That leaves nullable cashbackAd unchecked. equals() keeps its short-circuit order, and the boolean is still compared directly. Each file needs the Intrinsics import. The same edit applies in RateAppEvent, RegulationsState, GenderSelectionListener, OptionalValue, SearchItemsPage, Result and GeofenceQueryReceiver. I also have to update the Result.Failure comment that names the old helper. Before anything removes setPoint itself, I should search the project for its remaining callers.

The risk is semantic drift, so the assumed behaviour of setPoint needs checking before I swap it out. A test should build FlyerMerchantRedirectData with a null campaignId, redirectUrl or flyer and expect the constructor to throw. It should accept a null cashbackAd and keep it null. It should confirm that two instances with equal fields, including both cashbackAd values null, are equal, and that changing only the cashback flag makes them unequal.